The report-abuse dialog configures its action bar with terse, opaque calls such as `y(...)` and `x(true)`. Nobody can tell what they do without digging. The same cleanup is happening across other screens. The action bar setup here should say plainly what it configures, and its behaviour should stay exactly the same.

When the support action bar exists, the dialog calls `ab.y(...)` with `DISPLAY_SHOW_TITLE | DISPLAY_HOME_AS_UP`. If `HomeActivity.getDrawerToggleDelegate()` is non-null, it also calls `ab.x(true)` before setting the back-arrow drawable. These are the display-options setter and the home-as-up toggle, but the short names hide that. Sibling screens are moving to the readable names `setDisplayOptions` and `setDisplayHomeAsUpEnabled`. I'll rename just these two calls here so the intent shows, keeping the same flag arguments and the same null and delegate guards.

The calls on `envelope.usecase`, such as `N`, `F` and `E`, are also unclear. Other files rename similar calls to `setHomeAsUpIndicator` in some places and leave them as they are in others. I'll leave those alone for now rather than guess. Nothing here is meant to change behaviour, so the test should pin the title, the up button and the arrow icon against the current rendering, both with and without a drawer toggle delegate.